The sign-in result parsing refers to Status members only by unclear single-letter names (k, i, e), so it is hard to tell which status means success, which is the fallback error, and what is being compared. It should read clearly without changing behaviour.

Today parseSignInResult does three things. It uses Status.k as the fallback when the intent is null or carries neither an account nor a status. It wraps a found GoogleSignInAccount with Status.i. It fails when outcome.status.e is above zero or when there is no account. From context, k is the internal-error status, i is the success status, and e is the status code. I'll refer to them as RESULT_INTERNAL_ERROR, RESULT_SUCCESS and statusCode so the intent is readable at the call site. The logic stays exactly as it is: the same "greater than zero or no account" check, and the same fallback handling.

Status itself probably has to expose these names, and any other callers of k, i or e still need a look so nothing breaks. A test should pin down three cases. A null intent gives a failure built from the internal-error status. An intent with an account gives success. An intent with a status but no account still fails.